The forced-logout path in the shopping top goods list calls `release()` and then `clearLogin(activity)` on `DrabenoService`. Other screens run the same teardown through differently named calls. Logging out should end the session the same way wherever it is triggered, so users aren't left half-signed-in.

In this adapter's logout routine I tear down `DrabenoService` with `release()`, clear other state, and start the guide screen with `FLAG_ACTIVITY_CLEAR_TOP`. After that I call `clearLogin(activity)`. Across the app the same sequence uses a mix of `stop()`, `disconnect()`, `clearUser()`, `clearSession(...)`, `finishAll(...)` and so on. Each caller picks its own name, which makes it hard to know whether every path really drops the session and finishes the screens. The service now exposes a single pair: `logout()` for the no-argument teardown and `exit(Context)` for the final step. I switch both calls here to that pair, the same way the other adapters, fragments and edit activities are being switched.

I keep the order. The teardown still sits in its try/catch before the guide activity is started, and `exit` still runs after `startActivity`. The old names may be dropped from `DrabenoService`, so any caller still using them would stop compiling. I still need to check the files not covered here. A test should confirm that triggering logout from this adapter leaves no active session and lands on `GuidenceActivity`.